Every Robolectric test sets up its logged-in or logged-out session by hand. Most do not clear the shared preferences singleton, so state can carry over from an earlier test. I want one consistent way to start each test from the backend seed with a clean session, optionally logged in as a seed user.

In this test's setUp I call TestSupport.startBackend, fetch the SharedpfTools singleton from the Robolectric application, and set the login status and user ID to "1". Other test classes do almost the same thing, each slightly differently. Some clear the preferences and some do not. The reading helper even nulls the singleton's instance field through reflection. The login Account helper already has a session(uid) method that starts the backend, clears the preferences, and logs the uid in when it is not null. Because SharedpfTools is a singleton and outlives a test, a test that skips clear() can inherit values left by an earlier one.

So I am moving Account.session into TestSupport. It has nothing to do with login, and it belongs beside startBackend. Every setUp will then call it, and this one becomes TestSupport.session("1"), which also lets me drop the SharedpfTools import. Callers that still need a user name or ping-bi value set them on the object it returns. Callers for the logged-out case pass null. The tests that relied on Account.* need a static import of TestSupport.session. A passing suite after this change is the check that no test depended on leftover preferences.